The adapter's deferred "load more and footer" check lives in an anonymous runnable inside `checkLoadMoreAndFooter`. Other posted list updates elsewhere in the app repeat the same kind of logic, and those copies have drifted. One copy still reads the footer through a `footerData` property rather than `getFooterData()`. I want this post-bind work to run through one shared, reusable task that other screens already use. Pagination and footer behaviour must stay exactly as they are today.

Today `checkLoadMoreAndFooter` returns early when both `loadMoreCallback` and `footerCallback` are null. Otherwise it builds a Runnable and posts it to `recyclerView`, or runs it directly when there is no recycler view. The Runnable takes the pre-fetch count from the callback, defaulting to 4, and bails when `itemCount - position` exceeds it. It calls `loadMore(null)` only when `hasMoreItems()` is true and the state is `FINISHED`, and it flips the state to `STARTED` first. It adds the footer only when `shouldShowFooter()` holds, the last item is not a `FooterData`, and `shouldSkipFooter()` is false. `DeferredAdapterTask` already does this kind of adapter work from a target and a mode. So rather than keep a second private copy, or pull the logic out into a plain adapter method, I hand it `this`, the position and mode 1. I keep the early return and the post-or-run fallback in the adapter.

The shared task has to reproduce every one of those conditions exactly, especially the strict `>` bound and the `FINISHED` check that stops duplicate loads. I also need to make sure it can reach `updateLoadMoreState`, `loadMoreRequestState`, `shouldSkipFooter` and `items`, whose visibility probably needs a look. Its footer path should use `getFooterData()`, matching this adapter. Callers that post similar tasks, such as the search history insertion, should probably be checked too. Tests should cover the pre-fetch boundary, no second `loadMore` while a load is `STARTED`, the footer being added only once, and the synchronous path when no recycler view is attached.